The sprite that marks a valid target in the touch input handler is named `camera2`. That name says nothing about its role, so the input code is hard to read. Rename it so the name states that it is the examine marker, with behaviour unchanged everywhere it is used.

In phase 0, `TouchInputHandler` positions `game.camera2` at 224, 128 and shows it when `isValidTarget()` holds, and hides it otherwise. In phase 1 it hides it unconditionally, and it also hides it alongside `fieldMenu` and `camera3` in the reset branch. So `camera2` is really the examine mark shown over something that can be inspected. The generic name, next to `camera3`, hides that role. I rename the field on the game object to `examineMark` and update each use here.

This is a pure rename. The position, the visibility conditions and the order of calls all stay as they are. The field is declared on the game class and probably referenced in other places, such as rendering and setup, so those need the same rename or the build breaks. I leave `camera3` alone for now because its purpose still needs a look. No new test is needed. Compiling and checking that the marker still appears over valid targets in phase 0 and disappears in phase 1 covers it.